After a new member registers, the sign-up flow should move on to the brand survey screen, but the survey fragment cannot get its dependencies. Its Hilt base class hooks methods with unclear short names instead of the fragment's real attach, context and layout-inflater callbacks. It also does not provide the generated component that its own injection step casts to. The base of the photo capture fragment has the same gap. Both fragments should be injected when they attach, and their view models should come from Hilt. A new member's sign-up should then end on the brand survey screen.

Today HiltSurveyFragment overrides F0, G0, I and S0 and forwards to super versions of the same names. It is unclear what those names mean, and nothing ties them to the Fragment callbacks Hilt needs. If they are not onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle), the component context is never built and injectIfNeeded never runs on attach. I'm renaming them to those framework callbacks so the existing logic runs where it is meant to. The bodies stay as they are, except that their super calls take the same new names. The comments already describe what I want: the wrapper is cached across attaches, and getContext returns null with no base context unless disableGetContextFix is set.

The bigger gap is in injectIfNeeded. It casts this to GeneratedComponentManagerHolder and calls generatedComponent(), then casts the result to SurveyFragmentInjector and injects a BrandSurveyFragment. The class does not implement that interface, so the first cast cannot succeed. I'm having HiltSurveyFragment implement GeneratedComponentManagerHolder and build a FragmentComponentManager for itself. The manager is created lazily with double-checked locking on a volatile field and a private lock object, so concurrent first calls still get one manager. generatedComponent() is final and just delegates to it. I also drop the @Override on injectIfNeeded, because the holder interface does not declare it. Whether anything above BaseFragment does still needs a look, but the annotation isn't needed there.

Injection alone is not enough for the survey's view models. A fragment asking for a ViewModelProvider would still get the plain default factory. So I'm overriding getDefaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory, passing the super factory as the delegate. This matches what Hilt expects of an entry-point fragment, rather than hand-building factories in BrandSurveyFragment.

InjectablePhotoFragment has the same missing pieces. Its comment already says UnsafeCasts.unsafeCast(this) must yield a CapturePhotoFragment. I'm giving it the same holder implementation, component manager and view-model factory, and dropping its @Override on injectIfNeeded, so the two bases stay alike.

For edge cases, the injected flag is set before inject runs, so a re-entrant call skips and a failed injection is not retried. I'm leaving that alone. componentContext is built only once, so reattaching to a different activity hits the existing check in onAttach(Activity) rather than reusing a stale wrapper. onGetLayoutInflater clones the inflater into a Hilt wrapper on every call, which is fine since it does not depend on the cached one.

For the test, PhoneSignInTest's new-member case should go past registration. It should seed the stub's registration survey with a text-input "Other" answer and a plain "A friend" answer. Then it waits for the member's account and a single legal consent, and finally waits until the current step is a BrandSurveyFragment, rather than checking the view model's state. That pins the point of the work: the survey fragment attaches, gets injected and renders without a cast failure. Fixing the method order keeps the shared launcher recordings deterministic. The survey rows also need a binding that shows the answer text, its selection mark, the text field for text answers and the error marks.